The add/edit forms for employees, houses and units show every field at all times, whatever is chosen. In a new employee form, the collection rows, the data source, and the gender, birth date and leave date inputs should stay hidden. Gender and birth date should appear only when a non-Chinese option is picked, and the leave date only for someone who has left. Editing a stored record should show its collection rows. This keeps the forms short and matches what gets submitted.

Today nothing in the employee form reacts to the radio choices. The fields for collection, data source, gender, birth date and leave date are always on screen, even when rb_chin, rb_status_live and rb_gender_man are checked by default and those inputs mean nothing. I want the tests to pin down the wanted behaviour. In a new form the five views are not shown. Checking rb_chout makes add_personnel_gender_et and add_personnel_date_birth_et show. Going back to rb_chin and choosing rb_status_off makes add_personnel_our_time_et show. When a stored record is opened for editing, add_personnel_collection_per shows. I check with isShown rather than getVisibility, because the field may sit inside a hidden parent row, and only isShown accounts for ancestors. The house and unit tests get the same kind of checks, including that the owner's group and each list row's "是否出租" label appear only once.

Hiding views touches the AppDriver.optionsTappable helper. It walks the tree and fails on any visible radio button with zero width. A hidden subtree now returns true at once, so radio buttons inside a collapsed group no longer count as untappable, and "every option has room to be tapped" still holds for the forms. The leaver case is tested only after switching back to rb_chin, so the two toggles are checked separately. The existing "请输入必填信息！" toast check after submit should still hold.